The promos module provides four different Attributes objects for the Vivint promo states (plain, bundle, bundle active, bundle pending). All four are singletons of the same type with no way to tell them apart. Dagger cannot build the graph, and consumers cannot ask for a specific one. Each provider needs to be distinguishable so injection works and the right attribute is delivered.

In PromosLibraryModule, providesVivintAttribute, providesVivintBundleAttribute, providesVivintBundleActiveAttribute and providesVivintBundlePendingAttribute all return Attributes and carry only @Provides and @Singleton. Dagger keys bindings by type plus qualifier, so four unqualified Attributes bindings are duplicates. The comment on the bundle provider notes that it shares a description resource with the active one and only the eleventh argument differs. So the values are easy to mix up even where they don't collide. I'm giving each provider its own qualifier annotation: VivintAttribute, VivintBundleAttribute, VivintBundleActiveAttribute and VivintBundlePendingAttribute. I prefer dedicated qualifiers over @Named strings because they are checked at compile time and typos can't slip in.

The qualifier annotation types probably already exist elsewhere in the project with @Qualifier. I still need to confirm that. Every injection site that consumes one of these Attributes must carry the matching qualifier, or Dagger will report a missing binding. Those sites still need a look. A test should confirm that the graph compiles and that each qualified injection receives its distinct instance.